The unencrypted API service interface can't be used with the networking stack the rest of the app runs on. Its HTTP annotations and its async return type come from packages with unclear names, not from Retrofit and RxJava 2. Callers can't chain these calls with the usual schedulers and single-value observers the way other code is moving to. The interface should declare every endpoint with the standard Retrofit annotations and return RxJava 2 single-value streams. The login-style calls should expose the full HTTP response. The paths, bodies and response models must stay as they are.

Right now the interface imports its Body, GET, Multipart, POST, Part and Path annotations from a package called mg. Every method returns a type called n from sb, and it is unclear what either of these is. The Response model comes from com.selrovik.api.models.base. The login-family methods spell out com.selrovik.api.models.base.Response<SimpleResponse> in full, and a comment above them points out that this type differs from the imported one. The rest return either Response<T> or a bare SimpleResponse, FileResponse or WebPage. The sibling encrypted interface uses yet another wrapper, ApiObservable, and it is moving to Retrofit annotations and io.reactivex.Single. Presenters are moving to Schedulers.io(), DisposableSingleObserver and CompositeDisposable. This interface has to match them, or those presenters can't subscribe to its calls.

I'll switch every annotation import to retrofit2.http and every return type to Single. Each method is one request with one answer, so Single fits better than an Observable or Flowable, and it is what DisposableSingleObserver in the callers expects. The imported Response moves to com.selrovik.selrovik_dev_api.models.base.Response, in step with the other files that now import models from that package. Other files already do this for Currency, Recipient and IxsafenDocumentSide. The shape of the model type is the same, so Response<CreateTokenResponse> and the others keep their generic form.

The login methods are the delicate part. They used the fully qualified wrapper on purpose. I'm making them Single<retrofit2.Response<SimpleResponse>> so the caller gets the raw HTTP response. That gives access to the status code, the headers and the parsed body, which a login flow probably needs for session data. This changes what callers unwrap: they now call body() to get the SimpleResponse. Every caller of login, loginOtpVerification, loginWithPin and loginWithBiometric still needs a look. The comment above login should be checked so it still describes the difference from the imported Response correctly.

Some things must not change. The encryptedEndPoint path keeps encoded = true, so the already-encoded segment is not escaped a second time. The GET for web page contents keeps its {fileName}.json template. uploadFile stays @Multipart, with a named documentSetGUID RequestBody part next to an okhttp3 MultipartBody.Part. The overloads that take Request<T> or EncryptedRequest stay paired on the same paths. Some paths have a leading slash and some do not, for example orm/lookups/getinstantpayingcountries and orm/usermanagement/resetpassword. I keep that exactly as it is, because with Retrofit a leading slash resolves against the host root and not against the base URL path. Changing it would move requests to different URLs.

Elsewhere, Retrofit can only return Single if the client behind AppMain.getApiClient().connectApi() registers an RxJava 2 call adapter factory. That still needs a look, or every call fails when it is made. Every presenter that uses this service needs the same migration as IdVerificationPresenter: new imports, a new observer type, and CompositeDisposable. Any code that relied on special behaviour of the old n type also needs updating.

A test should build the service against a mock web server with the RxJava 2 adapter. It should check that each method resolves to the expected method and path, and that the encoded endpoint is sent unchanged. It should check that the multipart upload carries a part named documentSetGUID. Calls like checkIP and setPin should deserialize straight into SimpleResponse. Login calls should surface a non-2xx status as a retrofit2.Response with that code, not as an error, while a plain Single<Response<T>> call should error on the same status.